Several channel views wire their "tap to reload" empty text, refresh buttons and retry buttons with one-off anonymous click handlers. Each one only forwards the tap to a reload listener, and the copies have drifted apart. Some also hide any failure when the action-choice dialog is shown, by swallowing the exception silently. I want one shared way to turn a tap into a reload trigger, reused across these views. I also want real dialog errors to surface instead of vanishing, so the views stay consistent and bugs stop hiding.

Today CListGridImgTxtView builds a GridReloadCallback, holds it in a final Listener local, and attaches an anonymous OnClickListener to the empty view whose only job is to call onTrigger. The same shape appears in the gallery view, in ModulePageView's refresh button, and as an anonymous DialogInterface.OnClickListener for the retry button in ListLoadErrorRunnable. I want to replace all of these with a single named class, TriggerClickListener. It wraps a Listener and implements both View.OnClickListener and DialogInterface.OnClickListener, so one type covers view taps and dialog buttons. I could write a separate adapter for each callback type, but the forwarding is identical every time, so one adapter is simpler. The grid view then no longer needs the Listener import, and it picks up the new one.

Separately, the grid view's action-choice dialog sits inside a try/catch that drops every exception. I'm removing that wrapper in this view and in the gallery view, so a failing show() is no longer hidden. ListLoadErrorRunnable keeps its catch for now, and that still needs a look. The other files also change, so their imports and the new helper classes have to compile together. A test should pin down three things. Tapping the empty view calls onTrigger on the wrapped callback exactly once. The dialog retry path triggers a reload the same way. The choices dialog still appears with the right items.